Storing a recently completed order has to work against the current query and entity API: the order-completion callable calls `insertOrReplace`, and the mapper reads the entity's `getFeedbackSubmitted`. The query API now exposes `insert`, and the entity exposes `isFeedbackSubmitted`. Completing an order should keep saving the record, and the recent-order mapper should keep reading it back.

Today `CompleteOrderCallable` builds the row from the order and its own fields. It calls `queries.insertOrReplace` with the arguments in the query's column order, always under the same id. `RecentOrderMapper` takes the first entity from the list and reads `feedbackSubmitted` through `getFeedbackSubmitted`. The other code that changes with this probably renames both: the statement becomes `insert`, and the boolean accessor becomes `isFeedbackSubmitted`. So I switch the callable to `queries.insert` and keep the argument list and its order exactly as they are. Several Strings sit next to each other, so any reshuffle would still compile but write the wrong columns.

The edge case is the shared id. Every call reuses it, so the `insert` statement still needs a look to confirm it replaces on conflict, as the old name said, rather than failing or adding rows. A test should complete two orders in a row and check that no error is raised. It should also check that the mapper returns the second order's fields, including `feedbackSubmitted`, in the right places.